The navigation destinations configure their view models and app bar composers through Java-style setter calls such as setNavigationSettings and setShowFloatingActionButton. They also pass the ViewInitObject callbacks under parameter names that differ from screen to screen: onAppBar, appBarInit, appBarAction and so on. This makes the screens inconsistent and harder to read. Each destination, the trails list included, should use Kotlin property assignment and one shared naming for the app bar, bottom bar and screen orientation callbacks.

In the trails list destination I obtain TrailsListViewModel through hiltViewModel and call setNavigationSettings and setNavController on it. The navController has to be there because toTrailManagement, run from the create-group action button, navigates itself. Inside InitializeViewFrom I pass onAppBar, onBottomBar and onOrientation. The app bar block calls setRightActions on MainAppBarComposer and setShowFloatingActionButton(false) on the composer. The bottom bar block calls setVisible(true). Other destinations do the same work under different names: appBarInit and bottomBarInit in the story submission picker, appBarAction in story management. Some call isAtRoot() as a function, while here isAtRoot is already read as a property.

The cause is that the view models and composers expose setters, not var properties. I am moving to assignment: model.navigationSettings, model.navController, rightActions, showFloatingActionButton and visible. ViewInitObject's parameters become appBar, bottomBar and screenOrientation. Keeping the old names as aliases would be the gentler option, but every call site is being updated at once, so one naming is cleaner. The view models, the composer classes and ViewInitObject itself must change alongside this, probably including isAtRoot becoming a property everywhere.

Behaviour must stay the same. The trails list shows the bottom bar and hides the floating action button. rightActions still replaces the whole right-action set, so every wanted icon goes in that one lambda. Assignments still happen on every recomposition. The check that matters is that these destinations compile and render their bars as before.